The company picker is opened for a result from many screens, and every caller hardcodes 101 at both the launch and the result check. The remark editor's 4001 is scattered the same way. One typo or edit can silently break the link between launch and handler. The request codes should be defined once with the activity they belong to and used from there.

In this capture screen, the per-row change-company action calls startActivityForResult on CompanyListActivity with the literal 101. onActivityResult then checks for requestCode 101 with RESULT_OK and non-null data, reads the "company" JSON and the "expressNo" extra, and applies the company to that number. The identify activity, the detail, export, removed and manage fragments all repeat the same 101 by hand. Nothing ties these uses together except comments, so changing one side or mistyping it would make results drop through to super without any error. I want a single constant owned by CompanyListActivity, named REQUEST_COMPANY, and I'll do the same for the remark editor's 4001 as ExpressRemarkActivity.REQUEST_CODE_REMARK in the detail fragment.

The constant must keep the value 101. Several launchers share one handler, and ExpressIdentifyActivity tells a batch result from a per-item one by whether "expressNo" is present, not by the code, so that behaviour stays the same. I have to define the constants in the two activities and replace every literal, launches and checks alike. The comments here still say 101, which is fine as long as the value holds. A test should confirm the constant equals what onActivityResult accepts and that a picked company still updates the matching row.